The business web screen has three faults. It crashes when a native-view request arrives without a "type" entry. It calls evaluateJavascript on Android 4.3, where that API does not exist yet. And images can stay paused after the user comes back to the screen. The screen should handle all three cases cleanly.

In openNativeView, map1["type"] is cast with "as String". When the map has no "type" key, that lookup returns null, and the non-null cast throws a TypeCastException. I'll cast to String? instead so the value can be null. The type variable then becomes nullable, so whatever branches on it afterwards still needs a look to make sure null falls through to no action instead of failing to compile or hitting a default path by accident.

The JS bridge case 5 uses loadUrl only when the SDK is below JELLY_BEAN_MR2 and calls evaluateJavascript otherwise. But evaluateJavascript was added in API 19, KITKAT, so API 18 devices crash. I'll make the check "below KITKAT".

Glide requests are probably paused somewhere on pause or scroll. I'll call Glide.with(this).resumeRequests() in onResume so images load again when the user returns.

Tests should cover a map missing "type", case 5 on API 18, and images loading after returning to the screen.